In the TVB list, recycled rows keep stale content. An item with no thumbnail shows the picture of whatever row used that view before. An item with no sub-items still shows the previous row's image, text and nested list. Each row should show only its own data, or nothing where data is missing.

TvbAdapter's convert binds the first TvbItemBean. It loads the thumbnail with Glide only when getPost_thumbnail_image is non-empty, and sets contentView and the nested recyclerView only inside the branch that handles item beans. That branch is probably a non-empty check on getItemBeans. When the URL is empty, or that outer branch is skipped, nothing touches ivImg, contentView or recyclerView. Because BaseViewHolder views are recycled, they keep the previous item's state. An earlier Glide request may even still complete into the reused ImageView.

So every path has to write the views. For a missing thumbnail I cancel any pending load with Glide.with(activity).clear(ivImg) and then null the drawable. Just setting the drawable would not stop an in-flight request from landing later. In the no-items path I clear the image, empty the text and hide recyclerView. I still need to check that the populated path makes recyclerView visible again; otherwise a hidden row stays hidden once it is reused. TvbItemAdapter has the same thumbnail gap and needs the same clear. A test should scroll a mix of items with and without thumbnails and sub-items, and assert that no reused row shows another row's image, text or list.